The file-category tests do not post the way the admin pages do. Deleting a category or sub-category is posted without any page token, so nothing checks what a real user does: open the list page, search, then delete with the token that page gave. Nothing checks the category edit page either. There, a save refused for a duplicate code should leave the user free to fix the code and save again from the same page load. The tests should follow these real page flows, so that a token regression in either spot shows up as a failing test.

Today categoriesAreManaged and subCategoriesAreManaged end with a delete posted with only the "models" list. No page is loaded first and no token is sent. That proves the delete works when nothing checks where it came from. It says nothing about the path a browser takes, where the list page hands out a token and its script sends it back. Meanwhile takenCodesAndStaleTokensAreRefused already posts a "stale" token and expects it to be refused. So the tests cover the refusal side of the token check but not the side that must accept a good token. The sibling suites (FileJobsTest, SearchJobsTest, DataMonitorJobsTest) are moving to the same pattern: load the page, then use pageToken of that page on the post. I want this file to match them.

For the category delete, I first run querybigclassifys for the recoded code and assert one row. I then delete with the token from BIG + "/list". The search stands in for what the list page does between loading and deleting. If a query ever consumed or replaced the token the page holds, the delete would start failing here. After the delete, getbigclassify must return null and T_PLATFORM_WJ_ZLX must have no rows left for that code. Those checks stay unchanged, so the cascade to sub-categories is still covered.

For sub-categories, the list page takes LXDM as a query parameter. So I load SMALL + "/list?LXDM=" + big, check it renders smallclassifyList, run querysmallclassifys, and delete with the token for that exact URL. The token should come from the page the user actually opened, parameters included, so I keep the URL in one variable and use it for both the page load and pageToken.

The edit-page case goes into takenCodesAndStaleTokensAreRefused, because it is about a refused code. I load BIG + "/editpage/" + big and then try to re-code the category to RYJL. That code already exists, since the sub-category checks below already rely on it as a category. The save must come back with "附件类型代码重复". I then save again with the same page's token, keeping the code and changing LXMC to 丙, and expect success. The point is that a refusal does not burn the token: a user who types a taken code gets the message and can correct it without reloading. The final LXMC check at the end of the test then changes from 甲 to 丙, which proves the second save really landed.

The stale-token refusal on deletesmallclassify stays where it is, and the sub-category named 甲 must still read 甲 afterwards. The two halves together pin down both sides of the check. The edge I care about is the ordering between requests: a page load, a search or get, a refused save, then an accepted post. Tokens here probably live in SESSION_TOKEN cookies kept per path by the support class, so the URLs must match what the pages set. I need to confirm that the editpage path form and the list URL with its query produce tokens that pageToken can find.

I also update the Javadoc of each test to describe the flow it now follows: delete from the list page after a search, and on the edit page a refused code followed by a save that goes through. The test names stay as they are.